JBossTrustedLoginModule holds some leftover code. When the domain is kept, the username handling computes a user part and a domain part and then never uses them. The principal copy also uses a throwaway temporary for the name. Clean these up so the code reads clearly and stops raising unused-variable warnings, without changing login behaviour.

In the username handling, when an "@" is found past position 0, the `_doLeaveDomain` branch builds `uname` and `domain` as substrings and then drops them. Only the else branch does anything, cutting `_username` down to the part before the "@". So the true branch is dead work. Flipping the test to `!_doLeaveDomain` and keeping only the cut gives the same result with one branch. When the domain is left on, `_username` stays untouched as before, and a missing "@" or one at index 0 still skips the block.

In the principal loop, `name` is read once and only feeds the "sas.security." prefix, so calling `p.getName()` inline is the same thing. I'd keep everything else around the principal as it is. A test should check that "user@realm" gives "user" when the flag is off and "user@realm" when it is on, and that OMIServerPrincipal copies still get the prefixed name.